An OtherUserWrapper created from a RelationUserWrapper does not answer with that relation user's details. Its uid, name and toString should reflect the wrapped user, as they do for wrappers built from other user sources. Screens that show these users depend on this.

OtherUserWrapper wraps users from several sources. The constructor that takes a RelationUserWrapper only stores relationUserWrapper and leaves mCombinedConversationWrapper null. The accessors probably read through mCombinedConversationWrapper when it is set. If so, a relation-backed wrapper has nothing to read from and returns empty values or fails. I could add a relationUserWrapper branch to every getter, but that spreads the case across the class and is easy to miss in new accessors. Instead, I'll build a Conversation in the constructor and set its conversation user to relationUserWrapper.getRelationUser(). I'll wrap it in a ConversationWrapper inside a CombinedConversationWrapper, so the existing delegation paths serve this source too.

Edge cases need a look. A null getRelationUser() would give a conversation with no user. The Parcelable and compareTo paths may now see a non-null combined wrapper, so I should check how they treat it. A Robolectric test should build a RelationUser with uid 10001 and first name "Sofia". It should assert that getUid and getName return those values and that toString gives "OtherUserWrapper{id=10001}".